Some of our game tests spell out fully qualified class names inline, such as the card type enum in the lucky-card check and the server player class in the pending-selection setup. It makes the assertions noisy and harder to read than the rest of the suite. The tests should use normal imports so the code reads cleanly and matches the project's style. Test behaviour must not change.

In the card deal test, the check that decides whether a dealt card is lucky compares against com.example.corruptioncards.card.CardType.LUCKY written out in full. The test that sets a pending selection for a second player builds it with new net.minecraft.server.level.ServerPlayer(...) the same way. Neither class is imported, even though the file already imports siblings like CardData and WorldCardData and other net.minecraft classes. The fix is to add imports for CardType and ServerPlayer and use the simple names. I also considered a static import of LUCKY. I'm keeping the type import because it reads the same as the card(id).type() call beside it and doesn't hide where the constant comes from. The only thing to check is that no other class called CardType or ServerPlayer is already imported in the file, since that would clash. The existing imports don't suggest one.

The world effects test has the same problem in its value helper, which spells out Holder and Attribute in full. That gets the same treatment so the suites stay consistent. This is purely cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged. That confirms the imports resolve to the same classes and the lucky/permanent assertions still check the same thing.